The reload command builds its chat messages with verbose StringBuilder and String.valueOf chains that are hard to read and maintain. Make the no-permission and reload-finished messages simple to read, with players seeing exactly the same text as today.

In reloadPlugin, the no-permission branch creates a StringBuilder from String.valueOf of NoRegen.getInstance().Prefix. It appends the colour-translated Messages.NoPermissions config string, stores the result in a local, and sends it. At the end, the "§aReload finished!" message goes through the same builder pattern. That is a lot of ceremony for joining two strings. I'll use plain string concatenation and drop the temporary variable. The compiler already turns + into equivalent building code, so there's no performance reason to keep the explicit builder.

One edge case matters. String.valueOf turns a null Prefix into "null", and + on a String does the same, so output stays identical even then. If getString returns null, translateAlternateColorCodes is still called first with the same argument either way, so that behaviour doesn't change. A test should check that both messages come out byte-for-byte as they do now.